Video downloads from servers that send no content length (chunked responses) need to work and finish with the usual "Download complete" message. Today the test helper's server always sends a fixed length, so this case can't be tested. A way to request a chunked response is wanted.

The serve helper in Helpers hands the same body to every path and records the last request's Cookie header. It always calls sendResponseHeaders with body.length, so every response carries a Content-Length. On the client side, VideoDownloadTask divides by the reported length when it computes percent done. getContentLength probably returns -1 for a chunked reply, which would give nonsense progress and probably no sign of finishing. I'm changing the task to skip progress when the length is unknown and to publish 100 at the end. It also gets a finally block that closes the streams. But the test server has to be able to send such a reply first.

With the JDK HttpServer, a length argument of 0 means a chunked body. I'll switch on the request query: "length=none" sends 0, anything else keeps body.length. That keeps one server and one context, so the cookie capture and the existing URLs (such as "?x=1") behave as before. A separate helper or a flag on serve would mean another server per test. VideoTest then loads "/clip.mp4?length=none" and waits for "Download complete", and the saved file should still match the served bytes.